The in-app APK updater has three problems. The download goes to a bare file name with no directory, so the APK doesn't land anywhere predictable or writable. A forced update (UPDATETYPE 1) can still be dismissed with the back button, which lets users skip the required upgrade. And the finish callback can crash if the progress dialog was never created. All three should be fixed.

Right now, confirming the update sets UPDATE_APKNAME to only the last path segment of mUrl and passes that to upDataAPK as the save target. It's a relative name with no directory, so where the file ends up is unclear and probably not somewhere the installer can reach. I'll build the path from the external storage directory, a separator, and a temp-directory constant from AppConstant. I need to confirm that constant ends with a separator, because otherwise it runs straight into the file name. The directory probably also has to exist before the download starts, and writing to external storage needs the storage permission. Both of those still need a look elsewhere.

For the forced update, setCanceledOnTouchOutside(false) only blocks taps outside the dialog, and back still dismisses it. setCancelable(false) blocks both, which is what forced mode needs. In onFinished, mProgressDialog.cancel() assumes the dialog exists, but the callback can fire without it, for example after an early error. A null check avoids the crash. Tests should check that back doesn't close the dialog in forced mode, that the download path is absolute under the temp directory, and that onFinished is fine with no progress dialog.